The storage fields that the entity subclasses inherit have been renamed further up the hierarchy. The setAll and getAll methods in this condenser type class still use the old descriptive names: objectType, globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps and tag. The class therefore no longer lines up with the fields it inherits. It needs to use the current inherited names while keeping its behaviour exactly as it is: the same slot and position pairs, the same clearing behaviour when values is null, and the same enumeration handling.

Today setAll in this condenser type class takes a ComplexEntityValue and does one of two things. When values is null, it zeroes predefinedtype, nulls the string attributes and resets ownerHistory through unset_instance. It also empties hasPropertySets and representationMaps with unsetAll when they are CAggregate instances, then nulls those fields. Otherwise it reads predefinedtype from slot 0, objectType from slot 3, globalId, ownerHistory, name and description from slot 6, applicableOccurrence and hasPropertySets from slot 7, and representationMaps and tag from slot 8. getAll writes the same fields back with the same pairs. Only predefinedtype belongs to this class. The other nine are inherited.

The problem is that the inherited fields now go by positional names, probably declared in a shared supertype. The sibling entity classes are being moved to them at the same time. The mapping I read from those siblings is a0 for globalId, a1 for ownerHistory, a2 for name, a3 for description, a4 for applicableOccurrence, a5 for hasPropertySets, a6 for representationMaps and a7 for tag. a8 holds the subtype-level string, which is objectType here and elementType in the element type classes. The pump type is a useful warning. Its old code called the slot 7 position 0 string objectType, yet it goes to a4 like applicableOccurrence everywhere else. So I follow the slot and position each field is read from, not the old local name. For this class that sends the slot 3 string to a8 and the slot 7 position 0 string to a4.

I am renaming the field references rather than adding accessor wrappers or restoring descriptive names in the supertype. The shared layout is what the rest of the hierarchy is converging on. Keeping per-class aliases would bring back the naming mismatch that the pump type shows. The predefinedtype field is this class's own and keeps its name. The attribute descriptors it passes, such as ownerhistoryAttr, hasPropertySetsAttr and representationMapsAttr, also stay as they are. They are descriptors, not storage, so getInstance and getInstanceAggregate keep receiving the same arguments. The existing comments still refer to the attributes by their schema meaning, and that stays accurate.

The null branch has to keep its order and checks. unset_instance must still receive the current a1 value before it is overwritten. The instanceof CAggregate test must still guard the unsetAll calls, because that test also skips a null field. A non-CAggregate value in a5 or a6 is simply replaced by null, as before. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay on the aggregate reads.

Beyond this file, every subclass that touches these inherited fields needs the same treatment, and so does any code that reads them directly, such as the usedin helpers. Those helpers still need a look to confirm they go through the renamed fields or their accessors. The whole hierarchy has to change together, or it will not compile.

A test should round-trip a populated condenser type through getAll and setAll. It should check that each of the nine inherited attributes and predefinedtype comes back unchanged, and in particular that objectType and applicableOccurrence do not swap. A second test should call setAll with null and check three things: the fields are cleared, the previously held property set and representation map aggregates are now empty, and ownerHistory was released through unset_instance.